The live-play fragment's calls into the event helpers don't match their current API. The full-screen toggle publishes through the LiveData bus with unclear `get().with(...).n(...)` calls, and the float-window event handler reads `EventBusConstant` through a lowercase `instance` accessor. Both should use the bus and constant accessors the rest of the app uses, so the fragment compiles and behaves the same.

In the full-screen branch of the click handler, the fragment flips `fullScreen`, updates float visibility and then publishes the new state with `LiveDataBus.get().with(key).n(fullScreen)`. Neighbouring code elsewhere uses `LiveDataBus.getInstance().getBusByKey(key)` with `postValue`. So I'll switch to `getInstance().getBusByKey(getFullScreenKey())`. I'm choosing `setValue` over `postValue` because this runs in a click handler, probably on the main thread, and the value should land right away, before `renderMode` is adjusted on the next line.

`onBackMessage` compares the incoming string against `EventBusConstant.instance.getChangeFloat()` and `getHideFloat()`. Other places now go through `EventBusConstant.INSTANCE`, which suggests the constant holder is an object singleton, so I'll use `INSTANCE` in both checks. The restore-float and hide-float logic stays as it is. `OtherMatchDetailFragment` still calls `EventBus.getDefault().l(...)`, which probably needs a look too. A test should check two things: toggling full screen delivers the boolean on the full-screen key, and the change-float and hide-float strings still trigger `restoreFloatPlay` and `hideFloat`.